The screen composable no longer lines up with the code around it. Its empty-view check compares the page status against the timeline's InitialLoading and Refreshing markers, which the paging code no longer documents or relies on. Its call to KindPickers.subKindSelector also follows the old argument order, which has since been swapped to put the selected sub kinds first. The screen should keep working as before. The empty view should appear only once loading has finished, and the sub-kind picker should list the picked kind's sub kinds with the user's choices marked.

Right now the screen builds its empty-list content behind a guard. The guard skips that content while `status` equals `InitialLoading.instance` or `Refreshing.instance`, both imported from timelinedata along with `TimelineState`. `PageLoadState` has lost its `done` holder and its note about those markers, so the timeline markers are probably no longer what `status` holds. I'll compare against the loading values the status probably carries now: `app.background.EmptyListTask.instance` and `app.background.CheckinsTask.loadingMore`. Then I'll drop the three timelinedata imports that go unused. The comment above the guard describes the wanted behaviour: no empty view during an initial load or a refresh. I'll keep the guard's shape, two not-equal checks joined with and, so only the compared values change. I still need to confirm that those two values really are the states the status takes while loading. If either one is wrong, the empty view could flash during a load.

The sub-kind call needs care. `subKindSelector` now takes `(List selected, List subKinds, ...)` and still forwards `subKinds, selected` to `choices`. Today the call passes `loaded.subKinds` first and the form's `subKinds` second. Under the new order that would mark every available sub kind as picked and offer only the chosen ones as options. So I'll swap the arguments at the call site. The local `subKinds` becomes the form's selection, read from `KindPickerState`, and `loaded.subKinds` moves to the second slot. That way `choices` gets exactly the lists it got before. Any other callers of `subKindSelector` need the same check.

A test should cover both paths. While the status is either loading value, no empty view should appear. Once loading is done with an empty page, it should. Rendering the picker should show the loaded sub kinds as options and only the form's selection as marked.